The login screen currently inflates the main_new layout instead of main, so drivers see a different form from the one they should get. LoginActivity should show the main layout again, and the login tests should fail if the wrong form ever comes back.

Right now LoginActivity.onCreate calls setContentView(R.layout.main_new), then looks up the usuario and senha fields by id and attaches the CPF watcher. The fix is to point setContentView at R.layout.main. Every later findViewById in onCreate still has to resolve, so I need to check that main defines usuario, senha and the other ids the activity uses. Otherwise I trade a wrong screen for a null-pointer crash.

The existing tests in LoginJobsTest and DiscountNoticeJobsTest probably pass with either layout, because they only type into usuario and senha, and those ids likely exist in both. To pin down which layout is loaded, I'll add a negative check: findViewById returns null for an id that belongs only to another form. In LoginJobsTest that is btnLogin, and in DiscountNoticeJobsTest, where the activity is reached from a notification, it is login_button. Both test files need the assertNull import.